The map code switches the Gaode map between normal and satellite views using the bare numbers 1 and 2. This appears both in the check on the saved map type and in the two switch methods. A comment is the only thing that explains what the numbers mean, so the code is hard to read and can silently drift from the SDK's values. The map types should be referred to by meaningful names, with no change in behaviour.

Right now the map-type restore step reads MiTalkClientUtil.getMapType() and passes it to aMap.setMapType only when it equals 1 or 2. A Chinese comment notes that 1 is the normal map and 2 is satellite. switchToGaoDeNormal and switchToGaoDeSatellite also hard-code 1 and 2. Those literals only work because they happen to match the Gaode SDK's values. Nothing in the code says so, and anyone reading it has to trust the comment.

In the two switch methods, the value goes straight into the SDK, so I'll use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE there. The saved value is different: it is an app-level setting that MiTalkClientUtil persists. I'd rather compare it against app constants, AppConstants.GAODE_MAP_TYPE_NORMAL and GAODE_MAP_TYPE_SATELLITE, than tie the stored format directly to the SDK. That means importing AppConstants. I still need to check that those constants exist and equal 1 and 2. Otherwise old saved preferences would stop matching, and restoring the map type would quietly do nothing.

Values other than normal or satellite should still be ignored. The satellite switch still turns traffic off. A test should confirm that a stored 1 or 2 still sets the matching map type and that other values leave the map untouched.